The webservices settings panel depends on how the application registers and restarts its webservices, and that API is being reworked. Make the panel decide whether to show the application webservice section from the application's registered SOAP webservice class. After settings are saved, have it reinitialise the webservices through a single call, so that new settings take effect cleanly.

Right now the panel shows the application webservice label, separator and SOAP label only if getApplicationWebservices() on the application is non-null. After saving, it calls stopWebservices() and then startWebservices() so the running services pick up the new configuration. The application side is moving to a model where an app declares a SOAP webservice class, and webservices get reinitialised with one entry point. The visibility check should therefore ask getSoapWebserviceClass() for null. The restart should call initWebservices(), and that method then owns the stop-then-start ordering. I could keep the two separate calls here, but that would split the lifecycle between the panel and the application. It would also break once the old methods go away.

The null-session case is unchanged: the application section keeps its hidden layout default, and the restart is skipped. The comment about stopping before starting no longer describes a step the panel performs. It should be adjusted or moved next to initWebservices. I still need to check the other callers of the old methods and update them the same way. A test should pin down that the section is visible exactly when a SOAP webservice class is registered. It should also confirm that saving triggers a single reinitialisation that applies the new settings.